The WeChat mini-program share helper does not compile against the WeChat SDK we use. The release-version type constant it references does not exist under that spelling. Sharing a mini-program card should build again and still target the release (正式版) version.

When the share helper builds the WXMiniProgramObject, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK class spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". That mismatch is why the build fails. I'll confirm the exact field name on the SDK class we link against before relying on it. The fix is to reference the constant under the SDK's own spelling, odd as it looks.

I could write the literal 0 instead, since the comment says release is 0. But naming the constant keeps the intent readable and follows the SDK if the value ever changes, so I prefer it. Other places in the project probably use the same misspelled reference, so I'll search for it. The test is mainly that the module compiles. A small check that the assigned type equals the SDK's release constant, which the comment says is 0, pins the behaviour.